The reminder screens refer to the date-time picker library through cryptic single-letter names: the activity implements an interface called com.android.datetimepicker.time.e.c, opens the picker through e.a(...), and receives the chosen time in a method named a(...). They also spell out AppCompatActivity with its full package. This makes the code hard to read and maintain. The screens should use the library's readable public API and imports, with no change in behaviour.

Right now AddRemindTimeView extends the fully qualified android.support.v7.app.AppCompatActivity and implements com.android.datetimepicker.time.e.c. Its add button's click listener calls com.android.datetimepicker.time.e.a with the activity, the calendar's HOUR_OF_DAY and MINUTE, and true, then shows the result on getFragmentManager() with the tag "timePicker". The selected time comes back through an overridden a(RadialPickerLayout, int, int), which writes the hour and minute into the calendar. The single-letter names say nothing about their purpose, and any reader has to guess that e is the time picker dialog and c is its time-set callback.

I plan to import AppCompatActivity and com.android.datetimepicker.time.TimePickerDialog, implement TimePickerDialog.OnTimeSetListener, open the picker with TimePickerDialog.newInstance, and rename the callback to onTimeSet. The arguments, the 24-hour flag, the fragment manager and the "timePicker" tag all stay as they are, and the body of the callback does not change. The signature matters: onTimeSet has to take RadialPickerLayout, int, int exactly, or @Override will fail to compile.

RemindViewNew uses the same pattern and needs the same renaming in the same places. I still have to search for any other class that refers to e.a or e.c. The project also has to actually expose the picker under these readable names, so compiling is the main check. After that, a quick manual run should confirm that picking a time still saves the same 24-hour "HH:mm" value and reloads the list.